On the album edit screen, dragging albums into a new order and then editing one album's title or theme throws the new order away. The list reverts to the saved order, and the edited album may no longer sit where I left it. Edits should keep any unsaved reordering, so that Back or Finish saves the new order and the new title and theme together. Also, when deleting an album fails in the database, its row still disappears from the screen. It should stay.

In `onActivityResult`, a RESULT_OK from the `EDIT_ALBUM` request refills `aEventList` from `albumLogicService.getAllEvents(false, true)`. That replaces the in-memory list, which is the only place any drag reordering lives until the user saves. So every successful edit silently drops the order. I could save the order before launching the editor, but that would commit a reorder the user might still abandon. Instead I'll leave the list alone and write the returned values into the entry at `editPosition`. The title comes from "ALBUM_EDITED_TITLE". The theme comes from the int "ALBUM_EDITED_THEME", stored as a string through `setAcColorStyle`. `editPosition` still points at the same row, because nothing reorders the list while the editor is open. The adapter is still rebuilt after any result, as it is now.

This depends on the editor returning what it actually stored. Today it returns the raw field text, so a blank title would come back as "" while "no name" is saved. The editor also needs to start from the album's own theme rather than 0. And it must not report RESULT_OK when `updateEvent` throws, otherwise I would copy values that were never saved. Those changes belong in `AddAndEditAlbumActivity`.

In the delete confirmation, `deleteEventAndMovePhotoIntoOtherEvent` failing only prints the stack trace, and the code then removes the row anyway. I'll return from the catch so the row disappears only after a successful delete.

A test should drag a row to a new position, edit it through the real editor, and check that the new title appears at the dragged-to position.